The web advert fragment, which the red-packet web view fragment builds on, is still written against an older web fragment base and older bridge and ad listener types. It no longer lines up with the common web stack that the phone-info bridge and the other web screens use. I want it moved onto that common base and the current bridge and ad callback interfaces. The page must still get battery updates through its registered callback, feed and banner ads must still show, and subclasses must keep adding their own script interfaces through the same hook.

Today WebAdvertFragment extends AccountManager. It overrides onSetupWebView to attach a JsBridge built with an OnResultListener, whose onResult stores the page's callback name in jsCallback. The feed ad listens through AdDisplay.Listener and the banner through BannerAdContract.BannerAdCallback, with an empty onAdLoaded. dispatchResult checks fragmentVisible, and while the fragment is hidden it only keeps the latest BatteryInfo2 in pendingData. The bridge I actually want, PhoneInfoBridge, is being changed to take a CommonWebFragment in its constructor. Passing selfRef.get() to it therefore only works if this class extends CommonWebFragment. That is the root of the move, and the rest follows from it.

Once the base changes, the override hook has to be the one the new base calls, addJsInterfaces. WebViewFragment, which extends this class, is moving its own registration to addJsInterfaces as well. Because each level calls super first, the QFQ_SYSTEM interface is still added before DRQFQ. The visibility flag is probably called visible on the new base, so dispatchResult switches to it. The check and the overwrite-while-hidden behaviour stay as they are.

For the listener, JsMessageListener.onMessage takes over from onResult with the same body. The callback name is still saved for later DeviceManager updates, and the identifier pattern at the top of the class still applies. The ad listeners become NativeAdViewer.NativeAdListener and BannerAdRenderer.BannerAdEvents. BannerAdEvents has onAdDestroyed where the old contract had onAdLoaded. Both bodies are empty, so I only swap the method and fix its comment. I still need to check that the remaining overrides in both anonymous listeners match the new interfaces. I could keep the old base and write an adapter for PhoneInfoBridge, but that would leave this fragment on a separate path from the common web screens. In the same move, JsBridgeHost.onOpenUrl becomes a default no-op, so WebViewFragment's anonymous host doesn't have to implement it.

Tests should pin down a few things. After addJsInterfaces, the web view has the QFQ_SYSTEM interface, and on WebViewFragment also DRQFQ. onMessage sets jsCallback. dispatchResult buffers only the newest data while not visible and sends it once visible. Feed and banner ads still show through the new listener types.